The overall-leaderboard callback serializes the response for logging through an unclearly named helper class (q, method a), which makes the log line hard to trust or maintain. It should log the response as plain JSON using the project's standard Gson library.

Right now LeaderboardRankCallback.onResponse calls activity.logger.logParams("getLeaderBoard", ...) with a "data" value built by new q().a(response), imported from e.b.c.q. It is unclear what that class is, beyond probably being a JSON serializer. The GeneralCallback in the callback package already uses com.google.gson.Gson directly, so I'll use new Gson().toJson(response) for the same purpose. Through Logger's pairing, the line should then read "getLeaderBoard: data=" followed by the JSON.

The logging runs before the null-response branch, so it has to tolerate null. Gson's toJson(null) returns the string "null" rather than throwing, so the failure path still runs. A test should check the logged value for a populated LeaderboardDto and for a null response. Other callbacks probably use the same helper and still need a look.